The test that takes a download the server cannot serve, lists it under Failed, and retries it from there breaks when an earlier test in the same run has already kept the project offline. In that case Level 2 Floor Plan (revision 2504) is already stored, so tapping the sync toggle acts on an offline project instead of starting a download, and the test fails. It should pass whatever state earlier tests leave behind, so the suite does not depend on test order.

Today the test signs in and removes seed/plan2.pdf from the stub server's file store. It then clicks project_sync_toggle and waits for IsSynced on DocumentRevisionID 2504 to reach 100. That only holds if the document starts unsynced. Since the database probably persists across tests in this run, an earlier test can leave the project kept offline with IsSynced already above zero. Then the toggle opens the removal flow rather than a fresh download, and the wait for 100 never succeeds. Resetting the whole database or reordering tests would be heavier. I'd rather have the test put itself in a known starting state. If IsSynced is above 0, I click the toggle, confirm with "Remove", and wait up to 20000 ms for it to reach 0, before the server file is taken away.

The same query is needed four times, so I pull it into one IntSupplier, level2, and use it for the cleanup check and for the waits on 0, 100 and 2. The finally block and the retry assertions stay as they are. I'm assuming "Remove" is the label of the removal confirmation; that still needs a check against the dialog. The test should still pin down that the row shows under Failed and leaves it at once on retry. It should also pin down that IsSynced then reaches 2. All of this must hold whether or not an earlier test left the project offline.